After a user logs out from the settings menu and someone else logs in on the same phone, the app still remembers that the device is registered for push notifications. It never registers the new user's token, so she gets no pushes. Leftover per-user settings such as read times also carry over. Logging out should reset these app settings so the next user starts fresh.

Today the static logout runs clearAllData behind a progress dialog and then calls restart. Restart dismisses the dialog and relaunches the launcher intent with NEW_TASK and CLEAR_TASK, and it does this whether the clearing succeeded or not. Nothing along that path touches AppPrefs. The isFcmRegistered flag and the read times survive, so the push token job sees the device as already registered and returns success for the next user without asking for her token.

I'll put new AppPrefs(activity).clear() at the top of restart. Every logout path goes through restart, even one where clearing data fails, so the prefs reset no matter what. The alternative is to fold the reset into clearAllData. That probably has other callers, and it may bail out early on an error, so I'd rather not rely on it. I also need to confirm that AppPrefs.clear() exists and wipes the whole store. The logout doc comment should mention the reset too.

The RegistrationJobTest should pin the whole sequence down. Ann logs in, the flag is set, and the job succeeds. She logs out from SettingsActivity's logout menu item. Bea logs in, and the job goes back to FAILURE because there are no Play services, which proves it no longer skips as registered.